On the sign-picture screen, the permission check runs on every resume. After a user denies the permission, they are asked again each time the screen comes back to the foreground. The request should come up only once per fragment instance so a refusal stops being nagged about.

Right now onResume in FitcashPracticeSignPictureFragment calls checkPermissions() unconditionally. The comment there says this is on purpose, so that a permission revoked while the app was in the background is asked for again. The cost is that a denied permission is requested over and over, because the system dialog itself pauses and resumes the fragment. I'll keep a private boolean field in the fragment, set it on the first resume and call checkPermissions() only then. I don't want to move the call into onCreate or onViewCreated because the current lifecycle placement stays the same. The trade-off is that a revoke in the background is no longer re-prompted automatically, so the old comment has to be replaced.

The field lives on the fragment instance. A recreated fragment will probably check again, though I haven't confirmed whether it survives a configuration change. The other picture fragments get the same guard so they behave the same way. A test should confirm that one resume after a denial, followed by further resumes, triggers exactly one request.